If the sign-up endpoint returns an HTML error page instead of JSON, registration crashes, and a retry can create a second account. A user whose first attempt hits a server error should stay on the screen and be able to tap register again once, ending up with exactly one account. The stored password should also no longer be kept as plain text.

Right now the sign-up listener passes the response straight to JSONObject, and the login listener passes it to Gson. An HTML error body makes these throw inside the Volley callback and take the activity down. The click guard also resets countClick to zero right after calling the request, so a quick second tap can send a duplicate sign-up. Each call also builds a fresh queue with Volley.newRequestQueue. My plan is to treat an unparseable body as a skipped attempt: catch JSONException or JsonSyntaxException, log it, and return from the listener. When a request is sent, countClick should be cleared only after the 2000 ms delay. When validation fails it should still be cleared at once. The queue should come from a shared VolleySingleton. RegisterActivity2 needs the same treatment.

For the tests, the fake server serves the error page once, and I expect it to clear that state afterwards, though I should check. The new test waits until the error page has been served, advances the main looper by two seconds so the guard clears, and clicks again. It then expects an activity start and exactly one "erin1" account. The existing success test can no longer expect "secret1" in preferences. It should check that the saved password decodes from Base64 to 128 bytes, matching the encryption that savePreferences now applies.